The immigration-plan submission screens build and send their requests through HTTP classes with opaque names: a client called a_2, a params class called g, a handler called c, and methods named a and b. Nobody can tell from the code what a call does, which makes these screens hard to read, review or debug. The same pattern repeats in the other quiz and plan activities. The request code should use readable, named HTTP client classes and methods instead. Behaviour must stay the same: the same endpoint, the same parameters sent under the same conditions, and the same failure toast.

Today submitSolution in YiMinHelpFour fills a field of type g by calling a(key, value). It always adds user_id and token from SharedPrefsHelper. It then adds country_list, the exam-name/score pair, mate_list, purpose, identity_type, assets, budget, highest_degree, accept_live_time and remarks, each only when the stored value is non-null and non-empty. Finally it calls b(url, params, handler) on an a_2 instance with an anonymous c. The handler overrides a(Throwable), which shows the "服务器无法连接" toast, and a(String), which logs the response. The logic is fine. The problem is that none of these names say what they are, so the code reads like a puzzle.

The calls map cleanly onto the loopj async HTTP API. The client becomes AsyncHttpClient and the params become RequestParams, with each a(key, value) turning into put. The b(url, params, handler) call becomes post, and the handler becomes an anonymous AsyncHttpResponseHandler. Its two callbacks become onFailure(Throwable) and onSuccess(String), and the super calls follow the same names. I'm keeping the @Deprecated marker on the failure override as it is, because this is a rename of types and calls, not a change to the callback contract.

I could hide the opaque types behind a small local wrapper, but that adds a layer while the unclear names still sit underneath. Using the named library classes directly gets readable code with no new abstraction. It also matches how YiMinHelpThreeActivity, WoShenQingFangAnThree and YouXueThreeHelp need to change, since they use the same a_2/g/c pattern. All of them have to move together, or the project ends up with two HTTP styles side by side. I'll keep the edits purely mechanical so none of the branching changes. That includes the nested pairOne/pairTwo/pairThree logic that decides mate_list, the "::" joining of the country list, and the use of the exam name itself as a parameter key, as in "托福" with "100".

On edge cases, the field requestParams in YiMinHelpFour is created once and is not reset at the top of submitSolution. YiMinHelpThreeActivity, by contrast, assigns a new RequestParams there. I'm not changing either behaviour here. This task is only the switch to readable names, and I'll keep it that narrow. Whether repeated submissions should start from fresh params is worth looking at separately. The dynamic key from the exam text also needs a look: put must accept an arbitrary string key, which RequestParams does.

Beyond the activities, the build needs the loopj library available under com.loopj.android.http. Whether the Gradle dependencies already provide it still needs a look. The old com.e.a.a imports must disappear from every file that used them, and any other caller of a_2, g or c elsewhere in the project probably needs the same treatment. A compile across the whole module will show any I miss.

A test should pin down that submitSolution sends the same key set as before. user_id and token are always present. Each optional key appears only when its stored value is non-empty, and mate_list matches each combination of empty and non-empty pairs. The exam-name key appears only when both the name and the score are set. The request should go by POST to the same solution/add/ym URL. A simulated connection failure should still show "服务器无法连接", and a success should still reach the logging path.